Callbacks in this module are typed with the project's own single-argument callback interface, while the rest of the code base works with Kotlin's standard one-argument function type. Callers therefore have to wrap or cast lambdas. The click handler that forwards a payload or document ids should accept and call a standard Kotlin one-argument function directly.

ActionEmitter holds a ResultCallback emitter and calls accept on it when clicked. For kind 0 it casts the payload to Document and passes on an OpenDocId built from the id and entryId. For kind 1 it casts the payload to ClientFile. Any other kind passes the payload through unchanged. Related classes are moving to kotlin.jvm.functions.Function1 with invoke at the same time: ForEachCallback, ActionCallback, SaveActionHandler, LocalizedItemContent, and the call sites that cast to the callback type. If this class keeps ResultCallback, the callers that now pass Function1 will no longer type-check.

I am swapping the field type, the constructor parameter and the import, and replacing accept with invoke. The dispatch by kind and the casts stay exactly as they are, so a payload of the wrong type still throws ClassCastException. Any remaining constructors of ActionEmitter probably still need checking so they pass a Function1. A test should confirm that each kind delivers the expected argument to invoke, with kind 0 receiving an OpenDocId that carries the document's id and entryId.